Several UI test classes each carry their own private copy of the same helper. It walks the driver's visible views, finds the WebView on screen and either returns it or returns the URL it last loaded. The copies differ only slightly, and even their failure messages drift. We want one shared way for tests to reach the on-screen web page and its last loaded URL, so each test class stops redefining it and web-page assertions read the same across modules. Test behaviour and the assertions themselves should stay unchanged.

In this test class, the web() helper loops over driver.visibleViews(), returns the first WebView it finds and throws an AssertionError saying "no web page on screen" if there is none. The assertions wrap it in shadowOf(...).getLastLoadedUrl() to check which page the WebViewAgentActivity or WebAgreementActivity loaded, or what JavaScript callback followed an upload. The same loop sits in other test classes. MineTabTest, HomeTabTest and PrescriptionTest have a page() that goes straight to the URL, and ZrRecipeTest has a webView() whose message reads only "no web page". That is five near-identical copies that can drift apart.

The fix is to give the test driver a webView() lookup and to give the test base classes a pageUrl() shortcut. Tests then call driver.webView() when they need the view itself, and pageUrl() when they only want the URL. In this file I keep shadowOf(driver.webView()).getLastLoadedUrl() rather than switching to pageUrl(). That keeps the change small here, and both call the same lookup anyway. I could have moved the loop into each test's base class. But the lookup is about what is on screen, which the driver already knows from visibleViews(), so the driver is the natural home. pageUrl() then becomes a thin wrapper that the other modules' bases (AppTest, ZrAppTest, OrBase) probably all need to expose. I still need to check that each of them inherits it or defines it.

For edge cases: the new lookup should keep the current rule of returning the first WebView among the visible views, and it should still fail with a clear AssertionError when there is none, so a test that expects a page fails loudly instead of with a null pointer. After web() goes, the android.webkit.WebView import here is unused and should be dropped, and the other classes lose their now-unused shadowOf, View and WebView imports too. The View import stays here because the list-row tap helper probably still uses it.

As for testing, the existing cases are the check. The prescription-list URL with the token, the upload callback that contains the stored fileUrl, the rare-disease agreement URL, and the per-business-type agreement URLs must all still match exactly. The other modules' URL assertions must also pass unchanged through pageUrl(). It would also help to confirm that calling the lookup with no web page on screen raises an AssertionError.